The address-choice fragment carries leftover dead statements. One local copy of the selected position is never read. One call reads the stored latitude and throws the result away. This clutter hides what the code actually does and sets off unused-variable warnings. Remove it without changing behaviour, as part of a wider dead-code cleanup.

In the item-click handler, `int p = adapter.getSelectedPosition()` is assigned and never used. Every later line calls `adapter.getSelectedPosition()` again, including the `!= -1` check and the lookup of the previous bean. In the camera setup, the else branch calls `SPUtils.getSharedStringData(SPUtils.LAT)` as a bare statement and ignores the result. The next statement reads LAT and LNG again to build the `LatLng`. Both are dead. I could make `p` real by using it in the later lookups, but that only rewrites code that already works. Dropping it is the smaller change.

Deleting the bare read is safe only if the read has no side effect. It looks like a plain preference lookup, but I should check `SPUtils` to be sure. The same cleanup covers the order fragments: unused locals and imports, a redundant cast, and boxed `Long` comparisons. Nothing observable should change. A quick check is that the map still centres on the stored position when `getValue7()` is 0, and that switching the selected address still clears the old label.